When the splash screen opens a second time in the same process, the category counter and the two category lists still hold what the previous opening left in them. The counter no longer starts from zero and the lists collect duplicates. Each opening should start clean and build the categories anew.

The splash activity keeps `dem` and the vectors `arrayLinkCategory` and `arrayCaregoryName` as statics so that all six `queryCagetory` tasks share them. The comment says they stay for the life of the process. Nothing in the activity resets them. On a second opening, `dem` continues counting from the earlier run, and each task appends to vectors that already hold the earlier entries. The completion check on the counter and the category lists are probably both wrong as a result. The test base works around this by using reflection to zero `dem` and clear both vectors before each launch.

I keep the statics, because the six tasks still need a shared place. In the branch that starts the tasks, I reset `dem` to 0 and clear both vectors before any task is created, so no task can append first. I also update the comment. The reflective reset in `AppTest.launch()` and its `Field` and `Vector` imports can then go. A test should launch the splash screen twice in one JVM without any manual reset. It should check that the main page starts both times, and probably that the second run has the same category count as the first rather than double.